The series details screen, and several preview fragments alongside it, are full of explicit casts on every `findViewById` call. Examples include `(ImageView)`, `(TextView)`, `(Button)`, `(RecyclerView)` and `(VerticalGridView)`. Current Android SDKs make `findViewById` generic, so these casts add nothing. The IDE flags them as redundant, and they clutter code that is already long and repetitive. I want them gone across these view-binding sections. Nothing should change at runtime: the same views are bound to the same fields, with the same initial visibility and text.

In `onCreate` of `NavSeriesDetails`, each view field is bound with an explicit downcast on the result of `findViewById`. That covers `coverBig` and `coverSmall`, the three movie labels, the favorite and trailer buttons, `recyclerSeason`, the four episode labels and `episodeGrids`. Right after binding, most of them are configured: visibility is set, text is cleared, typeface and color are applied, or a layout manager and item decorations are attached. The preview fragments follow the same pattern with `view.findViewById`, and some also cast to `View`, which was never needed.

The casts are there because the platform API once returned a plain `View`. Since API 26, `findViewById` is declared as returning a generic `T extends View`. Java then infers the type from the field being assigned, so the cast is redundant. Removing it is purely a source cleanup. The compiled behaviour stays the same, because the unchecked cast happens implicitly at the assignment. A type mismatch in the layout would still fail at runtime exactly as it does now.

I could switch to view binding or to a helper that binds views, but that would be a much larger change, touching layouts and build configuration. The smallest change that clears the warnings is to drop each cast and leave every assignment, resource id and following line as it is. I keep the field names and ids untouched, including odd ones like `btnFavoritess` and `lblEpisodeTitles`, because renaming them would go beyond this cleanup.

Inference is the edge case to watch. It only works cleanly because each result goes into a field already declared with a concrete type. If any of these calls were chained, for example `findViewById(...).setVisibility(...)`, inference would fall back to `View`. That would still compile for `View` methods, but it would break for subclass methods. In the lines I touch, every call is assigned first, so that risk doesn't arise. The project's compile SDK must also be at least 26, which the existing uncast `progressBar = view.findViewById(...)` in `HomePreviewNewFragment` suggests is already the case. The same treatment goes to `SeriesPreviewFragment`, `SeriesPreviewFragmentSearch`, `SearchFragmentPreview`, `HomePreviewNewFragment` and probably other screens with the same pattern. Other classes may still carry casts and need a look.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles without new errors. After that, a smoke run of the series details screen and the preview fragments should confirm they inflate and bind as before. The cover, labels, buttons and episode grid should appear with the same initial states, such as `coverSmall` invisible, the trailer button invisible, and the episode labels empty.